Two settings tests each copy the same steps for following the app's restart after a language is saved. The copies have drifted: one matches any intent for MainActivity, not just the launcher start. This shared test helper should own that flow, so both tests follow it the same way.

LanguageScreensTest and LabelsScreensTest both repeat the same restart steps. They drain the shadow application's started activities with waitFor, pick a MainActivity intent, pause the old controller, open a new one through ScreenTests.open, stop and destroy the old one, then wait for HomeFragment. The copies differ. LanguageScreensTest filters on ACTION_MAIN and keeps a match from an earlier poll. LabelsScreensTest takes the last intent with MainActivity's class name, so an earlier non-launcher start could be picked, and a later empty poll throws its match away. I'll put one version in ScreenTests next to open and started. It takes the old controller and returns the new one. It keeps the stricter ACTION_MAIN filter and the carry-over of an earlier match.

The order matters. The new activity opens before the old one is stopped and destroyed, which is how a cleared task behaves. Because the new controller goes through open, it is also tracked for clearApp. Both tests then become a single assignment, and their now-unused Intent and shadowOf imports go, along with LabelsScreensTest's HomeFragment import. The helper pins the first part down by waiting for the new activity to land on home, and LabelsScreensTest then reads the saved "de" back from AppConfig.